The own-profile screen gets stuck or misbehaves in several ways. If the profile reply cannot be parsed, the pull-to-refresh spinner keeps spinning and later pulls are ignored. If a photo upload reply cannot be parsed, the image progress bar never goes away. A failed description update can crash when it finishes after the user has left the screen. Opening the gallery asks for write access, not read access. After a rotation or other recreation, pulling to refresh no longer updates the tabs on screen. All of these should behave as they do in the normal case.

In cargarDatosUsuario the success and error callbacks both stop the refresh spinner and clear cargandoPerfil. When the body cannot be parsed, the JSONException branch only prints the trace and toasts the raw response. The Javadoc even states the gap with "except when the reply cannot be parsed". Because cargandoPerfil stays true, the guard against overlapping refreshes blocks every later pull. I will stop the spinner and clear the flag in that catch as well, and reword the comment to "also". enviarImagen has the same hole. The comment there says imagenProgressBar is hidden by cargarImagen's callbacks or by the upload's error paths, but an unreadable reply goes through neither, so the catch needs to set the bar to GONE too.

The description update callbacks call getString on the fragment. If the user has navigated away before the reply arrives, getString on a detached fragment throws. I will return early when isAdded() is false in two places: the server-error else branch and the start of onErrorResponse. That skips re-enabling btnDescripcion, but the view no longer matters once the fragment is gone. The success branch only sets text on a view, so I will leave it alone.

hasPermissionReadExternalStorage and askForPermissionReadExternalStorage both use WRITE_EXTERNAL_STORAGE, which the names say is wrong. Picking an image only needs read access. I will switch both to READ_EXTERNAL_STORAGE. The manifest probably needs checking to confirm READ is declared, otherwise the request is denied silently.

The refresh after recreation is the subtle case. The pager adapter keeps mFragmentList, filled with freshly constructed tab fragments, and onRefresh presumably walks that list. After recreation, the child fragment manager restores the old tab fragments, and FragmentPagerAdapter's instantiateItem returns those restored instances rather than calling getItem. The list then points at fragments that were never attached, so refreshes reach nothing visible. The cleanest fix is to override instantiateItem, take whatever super returns, and write it back into mFragmentList at that position. Another option is to look the tabs up through the child fragment manager by tag inside onRefresh, but that ties the code to FragmentPagerAdapter's internal tag format. Overriding instantiateItem keeps the list as the single source. It needs NonNull and ViewGroup imports in this file if they are not already there.

Tests should pin each path. A stubbed unreadable profile reply should leave the swipe not refreshing, and a second pull should actually send a request. An unreadable upload reply should leave the progress bar GONE. A failed description update that lands after the fragment is detached should not crash. The permission check should query READ_EXTERNAL_STORAGE. For recreation, the test should recreate the activity through its ActivityController, find the tab the child fragment manager actually holds, pull to refresh, and assert that this tab's list updates. UsuarioActivity has the same unparsed-reply flag problem and probably wants the matching fix.